The collection screen calls the event bus and the RxJava lifecycle binding through cryptic single-letter names such as a(), b() and c(), plus an unclear enum path. These probably do not match the libraries' public API, so the class is hard to read and likely fails to build. It should use the documented names and behave exactly as before.

Today onCreate checks EventBus.a().b(this) and, if it is false, calls a(this). onDestroy checks b(this) again and calls c(this). From how they are used, these must be the default instance, isRegistered, register and unregister. loadMoreCollections binds its collection request with bindUntilEvent on com.trello.rxlifecycle2.a.b.DESTROY, which in a fragment can only mean FragmentEvent.DESTROY. I will replace each call with its public equivalent: getDefault(), isRegistered, register, unregister, and com.trello.rxlifecycle2.android.FragmentEvent.DESTROY.

The register and unregister guards stay as they are, so registering twice or unregistering something never registered is still avoided. The paging arguments, the last collection's id and the page size of 20, also stay unchanged. The same kind of renaming is under way in other screens, so any remaining single-letter calls elsewhere in this file still need a look. A test should confirm that the fragment registers once on create and unregisters on destroy, and that the load-more subscription is dropped at DESTROY.